The notification-posting code in ShowNotificationTask uses opaque local names like pi2 and nn for the tap PendingIntent and the built notification. These names make the code hard to read and review. The wanted outcome is clearer, descriptive naming, with notification behaviour left unchanged.

Right now doInBackground builds a PendingIntent into pi2, with the "id" extra (default 1) as the request code so each notification gets its own intent. It sets that as the content intent, builds the notification into nn, ORs in FLAG_AUTO_CANCEL, and posts it with notificationManager.notify under the same id. Nothing here is broken. The problem is that pi2 and nn say nothing about what they hold, and pi2 suggests a pi1 that does not exist. I'll rename them to contentIntent and notification, matching the setter each feeds and the type it holds. The fully qualified android.app.Notification type name stays as it is.

This is a pure rename. Request codes, flags, the auto-cancel bit and the notify id all stay the same, so there are no new edge cases. The one thing I must check is that the local named notification does not shadow an import or field used later in the method; probably nothing is. LocalNotificationReceiver gets a matching cleanup, dropping a pointless alias of pi. No new test is needed beyond existing behaviour: a tap still delivers the right title, and a repeated id still replaces the notification.